Several things on the registration screen misbehave. Reaching the phone field does not check the fields above it, so an empty first name goes unreported there. A taken username marks the first-name field's hint as an error instead of the username's. Focusing the username field can replace a username the user already typed with a suggestion. And some registration outcomes, on success or error, show nothing at all. Each problem should give clear, correct feedback so users know what to fix.

The focus handler picks its branch by the view id. The phone branch is keyed on R.id.mobile_layout, but the view that takes focus is probably edtPhone, so that branch likely never runs. Its checks (firstNameCondition, lastNameCondition and the mobile hint style) are then skipped. Keying it on R.id.edtPhone fixes this. In the username-check observer, when suggestions come back, the code sets the error on inputLayoutUsername but applies the error hint style to inputLayoutFirstName. That looks like a copy slip, so the style belongs on inputLayoutUsername. In the username focus branch, a suggestion is built whenever focus arrives, checkUsername is false and both names are valid. Nothing checks whether the user has already typed a username, so I add the condition that binding.username is empty.

The registration observer has two silent holes. In the success-status block, the handled cases end in return@observe, and anything else reaches the end of the block with no feedback. I add showError with register_failed as that fallback, so an unexpected success payload still tells the user something went wrong. In the error-status `when`, only specific cases show a message, so an unmatched error shows nothing. An else branch showing it.message surfaces the server's text. I keep it simple rather than mapping more cases. The message could be empty, and I still need to check how showError handles that.

A test should tap through from the login screen to the sign-up form, touch edtPhone, and expect inputLayoutFirstName to show message_required_first_name_1. That pins down the id fix. Tests for the username hint style and for not overwriting a typed username would also help, if the harness can stub the username check.